The coupon purchase-code screen is being moved to the new controller-based screen structure, but `CouponPurchaseCodeFragmentFactory.create` still builds and returns the old fragment type. Callers and the DI wiring need it to hand out the new coupon purchase-code controller, constructed with the same dependencies.

Today `create` takes a `ScreenProvider`, `UserInformationCache`, `LevelNameFormatter`, `MapsNavigator`, `QrShareController` and `AnalyticsEventSink`, and constructs a `CouponPurchaseCodeFragment` from them. The coupon screen is now a `CouponPurchaseCodeController`, which extends `PurchaseCodeBase` and whose constructor takes those same six arguments in the same order. So the factory only needs a new return type and a new constructor call. I am keeping the parameter list unchanged rather than redesigning the factory, because the DI component probably calls `create` with exactly these providers.

The class name still says "Fragment". Renaming it would touch every injection site, so I am leaving that out of this change. What still needs checking is every caller that keeps the result as a `CouponPurchaseCodeFragment`, since those callers will no longer compile. A test should confirm that `create` returns a controller and passes the analytics sink through to its `analytics` field.